In the lineup player search screen, typing a name sometimes updates the list of matching players off the UI thread. The search query is debounced after results have already been moved to the main scheduler, so the list refresh that feeds the bound RecyclerView can run on a background thread. This risks crashes or inconsistent list state in the adapter. The bound player list should only ever change on the main thread. The existing "gruber" search test should also confirm this, so that a regression fails loudly instead of showing up as flaky UI.

In LiveTickerLineupPlayerSearchViewModel the searchQuery stream runs subscribeOn(ioScheduler), then observeOn(mainScheduler), then debounce(300, MILLISECONDS), and then calls updatePlayerItems(). The debounce operator emits on its own scheduler. Without an explicit one, that is RxJava's computation scheduler. So the observeOn placed before it is undone, and updatePlayerItems() runs on a computation thread. It mutates the observable list returned by getPlayerItems(), which the search activity's binding observes. ObservableList callbacks fire on whatever thread changes the list, so the adapter gets notified off the UI thread.

The fix I want is to move observeOn(mainScheduler) after debounce. That way the hop to the main thread is the last step before subscribe. I could pass mainScheduler to debounce itself, but then the timer would run on the main looper, and the ordering problem would still be there for any operator added later. Putting observeOn last is the usual pattern and keeps subscribeOn(ioScheduler) as it is. In tests, mainScheduler is probably wired to the main looper, and the test's settle call drives time forward. That still needs a look to confirm that the 300 ms debounce fires within the existing settle(600).

For the test in LineupTest, I'll take the search view model from the ActivityLineupPlayerSearchBinding. Before setting the query to "gruber", I'll register an ObservableList.OnListChangedCallback on getPlayerItems(). Every callback variant (changed, range changed, inserted, moved, removed) will route to one handler that records Thread.currentThread() into a set. After settling, I'll assert that the set equals exactly the set containing Looper.getMainLooper().thread.

Using equality rather than "contains" is important. It catches any change on a background thread, and it also fails if nothing changed at all, because an empty set would pass a weaker check. The existing assertions on the "Julian Gruber" and "Jakob Gruber" results and the later addPlayer flow stay in place. They confirm the reordering doesn't drop or delay the results. The test needs imports for Looper, ObservableList and ItemViewModel.